The user grid misbehaves in three ways. A search containing '&', '#' or '%' is cut short or garbled, because only spaces are escaped before the text goes into the request. Tapping a cell while a reload or search is still running can open a different user than the one shown. When the server reply is malformed partway through, the grid ends up holding rows with missing fields, which can break display or clicks. Searches should reach the server exactly as typed, a tap should always open the tapped cell's user, and a partial reply should show only complete rows.

Today the search listener in ActivityGrid takes the search bar text and only replaces spaces with %20 before storing it in srresult, which is then appended to the query string. Anything else goes in raw: an '&' starts a new parameter, a '#' turns the rest into a fragment, and a stray '%' becomes a broken escape. I want to replace the space-only replace with Uri.encode. It still turns a space into %20, so the existing "ana%20lopez" style is kept. I'm not using URLEncoder, because it sends spaces as '+'. Non-ASCII text such as accented names will now go as UTF-8 percent escapes, and the server probably decodes those already, but that still needs a look.

The grid's onItemClick indexes the activity field listado with the tapped position, and the comment claims that array matches the adapter. It only matches until the next JSONParse task writes a new listado while the old adapter is still on screen. The position then points into an array the user never saw. I could block clicks or synchronize the task, but the simpler fix is to read listado from the GridViewCustomAdapter attached to the parent. That is exactly what the cell was drawn from, and the Agenda lookup and extras can keep using the same name. ActivityGridWP and ActivityAgendaList need the same treatment through their own adapters' listado.

The parsing loops fill a preallocated array row by row, and a missing key throws JSONException and ends the loop. Every row from the failing one onward is left with null fields, and the adapter or the click path later trips over them. In both catch blocks, for listado and for workers, I'll count leading rows whose column 21 is non-null and trim the array to that count with Arrays.copyOf. Column 21 is probably the last field each row gets, so a non-null value there means the row was read in full. The bound n < length covers a reply where every row is good. A failure on the first row gives an empty array rather than a crash. The other list screens get the same trim on their own last column: 8, 2 and 6.

One thing I still need to check is where the adapter gets built. In the first loader it is created inside the try, so the trimmed array must actually reach whatever adapter is attached in onPostExecute. Otherwise the trim has no effect.

The tests should pin down three things. A search containing '&' or '#' must arrive as a single, complete term. A tap during a running reload must open the user of the displayed cell. A reply missing a key in a middle row must yield only the complete rows before it, with no nulls.